At startup, the SOSC split-screen controller notifies its listeners of initialization without taking the lock that guards the listener set. If a listener is registered or unregistered on another thread at that moment, the iteration can break. The startup notification should be as robust as every other notification.

In initSoscSplitScreen, after registering the settings observer and logging mIsEnable, the controller walks mSoscSplitScreenListener and calls onInitSoscSplitScreen on each entry. That loop runs without the lock that, according to the existing comment, every other iteration over the set takes. So an add or remove from another thread during startup can probably corrupt the walk, and with a plain collection that would surface as a ConcurrentModificationException. The fix is to wrap this loop in synchronized on mSoscSplitScreenListener, matching the other loops. It is better to use the same monitor the rest of the class uses than to switch the collection type. I still need to check that add and remove synchronize on that same object.

Holding the lock during callbacks means a listener that re-enters add or remove on the same thread still modifies the set mid-iteration. The lock is reentrant, so there is no deadlock, but the modification is not prevented. I will update the comment to describe the new behavior. A test should register or remove listeners concurrently with initSoscSplitScreen and assert that every listener present is called once, with no exception.